In cloud playback, the cloud-service expiry banner stops honouring the close button after the first day. If a user closes the banner on one day, it comes back on a later day as it should. But if they close it again on that later day, it reappears the next time the cloud status is shown, still on the same day. Each close should hide the banner for the rest of the day it happens on, not only the first close. A test should cover the case of a close recorded yesterday followed by a second close today.

When the close button on the expiry banner in PlayViewHolder is tapped, the code builds a key from the device serial and channel number, joined with a dash. It looks that key up in GlobalVariable.CLOUD_EXPIRE_DATA. If no entry exists, it creates a CloudExpireProInfo, fills in serial and channel, and stamps it with System.currentTimeMillis(). If an entry already exists, it keeps the stored time as it is. It then puts the entry back into the map and writes the map back with set.

That explains the bug. The first dismissal records a time, and the banner logic probably compares that stored time against today to decide whether the user already closed it today. On a later day the stored time is from an earlier day, so the banner shows again. When the user closes it that day, the existing entry is found and left with its old timestamp. So the next call to displayCloudStatus still sees a dismissal from a previous day and shows the banner again. The existing comment, which says an existing entry keeps its stored time, describes exactly this behaviour.

The fix is small. I keep the branch that creates a new entry with serial and channel, and move the timestamp assignment out of that branch so it runs on every dismissal. I could instead delete the old entry and always build a fresh one. But reusing the object keeps any other fields it carries, and it leaves the rest of the flow unchanged: the lookup, the put, and the set-after-put write-back. I'll also reword the comment so it says each dismissal stamps the current time. The day-comparison logic in displayCloudStatus probably needs no change, though I'll check that it compares by calendar day rather than a rolling 24 hours.

Edge cases are mild. A first-ever dismissal behaves as before. Repeated dismissals on the same day just refresh a timestamp that is already today. Entries for other device/channel keys are untouched.

For the test, I'll add one to PlaybackActivityTest. It adds a camera "PE1" and starts cloud playback through the PlayBackNavigator service. It takes the PlayViewHolder from CloudPlaybackPlugin, then seeds CLOUD_EXPIRE_DATA with a "PE1-1" entry stamped 24 hours ago. Next it calls displayCloudStatus with a DeviceCloudInfo that has a few valid days left, and asserts the banner is visible. It then reopens click throttling with AccountTestBase.reopenClicks(), clicks mCloseButton, and idles the main looper. Calling displayCloudStatus again must leave mCloudExpireLayout GONE. The test needs new imports for CloudExpireProInfo, DeviceCloudInfo, PlayViewHolder and HashMap. It must also tear the activity down in a finally block so the shared state doesn't leak into other tests.